The interactive classroom presenter and the code around it are hard to read because many parameters and locals have meaningless or misleading names. Examples are `i`, `i1`, `s`, `camare`, `member2`, a flag called `isAdmin` that really means "this message targets me", and a `groupId` parameter that actually holds a module identifier. Anyone tracing callbacks has to reverse-engineer what each value is. I want these names to say what the values are, consistently across the presenter and its collaborators. Behaviour must not change at all. This is purely a readability cleanup.

Today InteractPresenter works, but its names actively mislead. The constructor parameter is called mTICView, which shadows the field of the same name, and the body needs `this.` to tell them apart. cameraPermissionResult takes a boolean named `camare` and micPermissionResult takes one named `mic`, yet both really mean "was the permission granted". In the breakout-message loop, the flag `isAdmin` becomes true when USER_ID appears in getToRoomMembers(). It has nothing to do with admin rights; it only says whether the message is addressed to this user. The existing comment even spells this out, so the name contradicts the comment. onSpeedTest passes along `i` and `i1`, which a reader can only decode by looking up the TRTC listener signature.

The worst case is joinClassSuccess(String groupId). Every comparison in its body is against LiveRoomManagerImpl.MODULE_SIGNAL_ROOM, MODULE_IM_ROOM or MODULE_TRTC_SDK. The value is a module tag, not a group id. LiveRoomManagerImpl's quit callbacks confirm this, since they call callback.onSuccess(MODULE_IM_ROOM). JoinClassRoomCallback forwards that string unchanged. Calling it groupId invites someone to compare it against CHAT_ID or ROOM_ID.

My approach is to rename in place and keep every signature's types, order and behaviour. I won't introduce wrapper types or enums for the module tags. That would be more intrusive, and it would touch the TICCallback<String> contract that other code probably relies on. Parameter renames in Java don't affect callers or overrides, so this stays source-compatible. The same goes for local variables like `member2` → `stateMember` in the room-state merge loop. The private field in TICEventListener is the one exception. It is named `TICBasePresenter`, exactly like its type, which makes `TICBasePresenter.memberJoin(...)` read like a static call. I'll rename it to `ticBasePresenter`; it's private, so only that class changes.

The same pattern shows up in the neighbouring classes, and I'll fix them together so the vocabulary matches. In LiveRoomManagerImpl, V2TIMCallback.onError(i, s) becomes (code, desc), and the 10009 check stays the same. In LiveRoomExtManager, onFailure(i, s) and onFailure(String message, …) get names that reflect errCode/errMsg and the module tag. TICEventListener's onTICMemberJoin/onTICMemberQuit currently call their argument `list`. There is also a comment claiming a member list arrives as one string. Since memberJoin and memberLeave are named per member, I believe it is a single user id. I'll rename it and drop the misleading comment, but I still need to check the SDK callback to be sure. SuperLiveTrtcPresenter.muteChat(boolean enableChat) is the subtle one: the value goes straight to enableMute. "enable chat" and "mute" are opposite meanings, so the name `mute` describes what the callee does with it. I'll keep the value passed through untouched and only fix the label. LiveRoomExtManager.init's `contactorIds` plus its "点名名单" javadoc also looks wrong for an init-time config string. Before I relabel it as environment config, I should check what LiveRoomManagerImpl.init does with it.

Some edge cases need care. None of the renamed locals may shadow a field, and `view` and `granted` don't collide with anything I can see. Log strings have to stay identical, so log-based debugging keeps working. That includes the existing "roo state" typo, which I'm deliberately not touching here. The renames in the room-state merge loop must apply to every use inside the body, including the Log.d call, or the code won't compile.

As for testing, there's no behaviour to assert that wasn't true before. The real check is that the project compiles and the existing flows still work: permission results toggling capture, breakout messages filtered by recipient, join-success dispatch per module, and speed-test forwarding. Where a unit test exists for joinClassSuccess or the breakout filter, it should pass unchanged.